The DXF entity classes under the imaging entities package import DoubleProperty from a presentation package and IntProperty from a mail package. Those are unrelated modules. Entity code should use the DXF value property types that sit beside ShortProperty and DxfValueFactory, so the CAD writer doesn't depend on presentation or mail internals.

Right now this entity file pulls ShortProperty, BoolTag and DxfValueFactory from the imaging internal values package, but DoubleProperty comes from com.belvovio.editor.internal.presentation and IntProperty from com.belvovio.editor.internal.mail. Those two look like stray imports that happened to resolve by simple name. That leaves a DXF entity depending on presentation and mail code, and the property family is mixed. I want both imports to point at the values package, where the sibling property types and the factory already live. Keeping the cross-module imports and adapting around them would keep the wrong coupling in place.

The same wrong pair shows up across many files. Each one gets repointed to its own local property package: values, tags, c.a.i.internal.properties or cad.api.core.internal.properties. So I'm not choosing one global target. The values package probably already has DoubleProperty and IntProperty with the same API, but I still need to check that. I should also check that DxfValueFactory returns these types. A compile run plus existing DXF or DWG write tests should confirm the fields still serialize the same double and int values.